The StatusItem builder setters, like the other lite-proto builders, cast `instance` back to the message type before every call. The casts add noise and make these builders read differently from the rest. The builders should use the typed `instance` directly, with behaviour unchanged.

In StatusItem$Builder, setIcon, setValue and setFailed each call copyOnWrite() and then write through `((StatusItem) instance)`. The builder extends the generic lite builder, which is probably parameterised on StatusItem. If so, `instance` already has the message type and the casts do nothing. The same pattern shows up in Property, NameItem, FilterOption, ListItem, DetailsContent and UnusualContent, including casts on `builder.build()` results. StatusItem.newBuilder() also casts the result of createBuilder(). I want to drop all of these together so the builders stay consistent.

The copyOnWrite() call stays first in each setter, and so does the comment in setIcon. It is what keeps messages already built from this builder unchanged. Removing the casts only compiles if the generic parameters really are the concrete types, so I'll check each builder's declared supertype. A compile is the main check. A test can still pin the behaviour: set icon, value and failed on a StatusItem builder, build, then mutate the builder and confirm the first message keeps its values.